On the send screen, entering more of the chain's own coin than the wallet holds (plus gas) is not refused, so the user gets the confirm dialog for a transfer that cannot go through. The "quantity too small" toast should stop it. Sending should also stop cleanly whenever the token or wallet is missing.

Today the balance check compares the token balance against the amount plus getGasWei(), but only when tokenModel.getContractAddr() is non-empty, so it guards contract tokens. For the chain's native coin, which has no contract address, the check never runs. Gas is paid in the native coin, so amount plus gas against balance is the comparison that fits a coin send. I flip the condition to TextUtils.isEmpty so the toast and early return fire for coin sends. What tokens need at this point is something I still need to look at separately.

In toTransfer, the guard only bails when both tokenModel and customWallet are null. If just one is null, the code after it would probably dereference it, so I change && to ||. A test should import an ETH wallet, fund it, and enter a huge amount. It should then assert that the quantity-small toast appears and no new dialog opens. A 0.5 send, confirmed with the password, should move exactly that much wei.